Tapping the housekeeper button on the find-house screen needs to handle two more situations. In a city where housekeepers are busy, the first request should be queued and a waiting window shown. A second tap while that request is pending should be refused with "管家繁忙请稍后再试。". In a city with no housekeepers at all, the user should get "管家将在第一时间联系您。" as a promise of a callback, not silence or an error. Users need clear feedback about their request.

The tvBack button inside tvFindHouseTitle already has tested behaviour. Outside working hours it shows the toast "当前不在上班时间。". Beyond that, the request flow probably has no notion of a busy city or a city with no housekeepers. I want the ask handler to branch on the saved city. For a busy city such as 南京市, the first ask goes into a queue and a message window opens through MessageWindowUtils.instance. Any further ask while that window is showing is turned away with the busy toast. For a city with no housekeepers, such as 苏州市, the handler toasts the callback message. I use the existing MessageWindowUtils singleton's isShowing state as the guard for a repeat ask. It is what the user actually sees, and it avoids keeping a second pending flag that could get out of sync. The flip side is that the singleton outlives activities, so it needs a reset() to clear state between runs. The fake backend also needs data that marks 南京 as busy and 苏州 as empty, and that part still needs a look.

The test should sign in, call MessageWindowUtils.instance.reset(), and save 南京 with AppConfig.saveCity. It then restarts the app, taps once and waits for isShowing. A second tap should produce the busy toast. It then switches to 苏州, restarts, taps and checks for the callback toast. This pins down the queue-once behaviour, the refusal of a repeat ask, and the message for a city without housekeepers.